The platform-linking success screen in the home activity gets its content through a view entry type named "Platform". That name does not say that it is the success state, and it fits badly next to other outcomes the screen may need to show. The Apple Music and Spotify linking flows should build the success content under a clearer name, and behave exactly as they do now.

Right now HomeActivity builds PlatformLinkinSuccessFragment from PlatformLinkinSuccessViewEntry.Platform in two places. One is after Apple Music links, with "Apple Music" and R.drawable.group_4. The other is after Spotify connects when playAfterConnect is false, with "Spotify" and R.drawable.syncronized_spotify. The view entry is probably being reshaped into a sealed type whose variants name outcomes, and its success case is renamed from Platform to Success. These call sites have to follow that rename or they stop compiling. Adding an alias would keep the old name alive for no gain, so I'm updating the callers directly.

The arguments stay the same: a platform name and a drawable. Only the constructor name changes. The analytics event and the playAfterConnect check are untouched. I still need to look for other uses of PlatformLinkinSuccessViewEntry.Platform in the project, and check that the fragment's own handling of the entry matches the new variant. A test should confirm that both linking flows still show the correct name and icon.